Once a OneTimer has run a task, it holds on to a daemon "OneTimer" thread for as long as the timer object exists, even when nothing is scheduled. Idle timers should hold no threads. A process with many timers then stops piling up parked threads, and thread-count checks in tests reflect only work that is actually pending.

Right now OneTimer builds its executor with Executors.newScheduledThreadPool(threads, factory). That returns a ScheduledThreadPoolExecutor whose core threads never time out. The pool starts threads lazily as tasks are scheduled. After that, each core thread stays parked in the queue forever, even after every task in _tasks has been cancelled or has finished. The threads are daemons, so they do not block JVM exit. They do linger for the life of the timer.

The factory method hides the concrete type, so I construct a ScheduledThreadPoolExecutor directly and keep the field as that type. That gives me setKeepAliveTime and allowCoreThreadTimeOut. I set the keep-alive first because allowCoreThreadTimeOut rejects a zero keep-alive, and I use 1 second. A delayed task still in the queue keeps a worker waiting on it, so pending timers keep firing. A new schedule after idling just starts a fresh thread. The thread factory and the field's other uses stay as they are. A test should schedule a task, cancel it, and then check that no "OneTimer" thread remains after a short wait.